The pull-to-refresh header still implements the project's in-house refresh interfaces (the swipe and app.state packages), while the footers are moving to the SmartRefreshLayout library. Until the header moves too, it cannot be attached to a SmartRefreshLayout, and the two refresh stacks would have to live side by side. The header should work as a standard SmartRefreshLayout header. Behaviour should stay the same: it uses the same display style, shows a random tip, plays the Lottie animation while refreshing, stops it when done, and keeps the fixed 500 ms finish delay.

RefreshHeadView extends FrameLayout and implements RefreshHeader from the swipe package. Its callbacks take SwipeLayoutConfig and SwipeConfig. It reports its style as Option.OPTION_1. onStateChanged picks a random tip whenever the state returns to None. onInitialized seeds the first tip. onStartAnimator calls lottieView.t() and resets the hint text. onFinish calls lottieView.s() and returns 500. The two drag callbacks, onReleased with the drag values and onReleaseStart, are empty.

The footers, LoadingMoreFooterView and CommonFooter, are being moved to com.scwang.smart.refresh.layout's RefreshFooter, RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState. The header has to follow, or it will no longer match the layout it is placed in. This is mostly a one-to-one move onto the library's signatures. The in-house onReleased(boolean isDragging, float percent, …) matches the library's onMoving. The in-house onReleaseStart(layout, height, extendHeight) matches the library's onReleased(RefreshLayout, …). SwipeLayoutConfig becomes RefreshLayout and SwipeConfig becomes RefreshKernel. The library's RefreshState has None as a constant, as the switch expects, so the switch body can stay as it is.

For the style I pick SpinnerStyle.Scale. The footers map their defaults, Option.OPTION_0 and Option.DEFAULT, to SpinnerStyle.Translate, and they index SpinnerStyle.values by the same attribute integers that used to index Option.OPTIONS. That suggests position 1 corresponds to Scale, though I should confirm the ordinal order in the library version we pull in. I could add an XML attribute to the header as the footers have, but the header never read one before, so I keep a fixed field and return it from getSpinnerStyle.

The library interface has one method the old one did not: autoOpen(duration, dragRate, animationOnly). The header never opens itself, so it returns false, the same as both footers. The calls on lottieView also need to change. What t() and s() did on the old view is unclear from their names, but they sit where the animation starts and stops. So I call playAnimation() in onStartAnimator and cancelAnimation() in onFinish. I keep the hint text reset and the 500 return exactly as they are. I also need to check any other RefreshHeader method the library version declares, such as onHorizontalDrag, which CommonFooter had to add. Whether the header needs it depends on where the library gives default implementations.

A test should attach the header to a SmartRefreshLayout and check four things. getSpinnerStyle returns Scale. Starting a refresh starts the Lottie animation and shows the current tip. Finishing cancels the animation and returns 500 for both success and failure. A change to None updates the hint text to one of the tips. It should also confirm that autoOpen returns false and that no in-house swipe or app.state types are still needed to build the header.